The sub-category screen is hard to read and maintain because its local names are misspelled or say nothing. The adapter field is spelled "adapetr", the chosen-sentence field is "seletedItems" even though it holds a single sentence, and the level list is "items1". The intent and image locals carry numeric suffixes ("intent4", "img1"), and the status string is "status_". The same kinds of names recur in other screens. The goal is clear, correctly spelled names that say what each value holds, with the app behaving exactly as it does today, so future fixes to the pain-level dialogs are less error-prone.

The activity loads categories in the background, keeps the last response line, and on status "S" fills listary and builds a CatAdapter for the grid. That adapter is stored in a field spelled adapetr. Tapping a body part opens a single-choice dialog. The labels come from a list named items1: BAIXO/MÉDIO/ALTO in one branch, LOW/MEDIUM/HIGH in the other. Picking a row stores items.get(which) into seletedItems. On OK, msg is set to that value. In mode "I" an intent4 is built for Happy, with img1 taken from listary.get(position).imgcat. Otherwise the upload path runs. Two JSON handlers read a local status_ and compare it to "S".

Nothing here is broken. The problem is readability. "adapetr" and "seletedItems" are typos. The plural "seletedItems" suggests a collection, but the field holds one sentence. "items1" sits right next to items, which holds the sentences, so the two are easy to confuse. The numeric suffixes hint at other intents and images that don't exist. I'll rename them to adapter, selectedItem, levels, intent, img and status. This is a pure rename and every use site in the file changes with it. I'm not restructuring the duplicated dialog code. Merging the two branches into a helper would be a behavioural refactor and harder to check than a rename.

I need to be careful about name collisions. intent is a local inside the OK click handler. Inside the anonymous DialogInterface.OnClickListener no other intent should be in scope, but I'll check that the enclosing method doesn't already declare one. In Java a local can't be redeclared in a nested scope of the same method, although an anonymous class body gets its own method. Before settling on status, I'll also make sure no field named status is read in those JSON blocks, so the new local can't silently shadow it. levels is new in both branches, each in its own listener scope. selectedItem is a field that is still written from the single-choice listener and read in the OK handler, so only the name changes.

The documented quirk stays as it is. selectedItem lives across dialogs, so pressing OK without picking a level still sends the previous choice, or the empty string the first time. The Portuguese branch still puts catname into both "category" and "msg". The English branch still passes msg, which holds the same value. The intent extra keys "category", "image" and "msg" don't change, so Happy receives identical data. The log tags "dee list" and "MY MSG " also stay.

Other screens get the same cleanup. Chat renames adapetr, i11 and jobj100. AdminDashboard gives its two adapters distinct names and names its list after notifications instead of movies. AddCategory removes a local lang that shadowed the field and held a message. AddUsers renames ii and the status string. The remaining files need a grep for adapetr and seletedItems, in case anything outside this class referenced those names. They are package-private fields, so probably nothing does, but it has to be confirmed.

This is a rename, so the real test is that everything compiles and behaves the same. A test should show that a status of "S" fills the grid with an adapter over listary. In mode "I", choosing the second level and pressing OK should start Happy with "category" and "msg" set to items.get(1) and "image" set to the tapped item's imgcat. Pressing OK without choosing anything should still send the previous selection, or the empty string the first time.